Inventory slot positions are written as bare numbers all over the code: 12 and 13 for the hands, 14 to 19 for the equipment slots, 20 for the slot count, and 99 for "any free backpack slot". The item-fitting check, both party and hero windows, potion drinking and the transform spell each repeat these numbers. That makes the code hard to read and easy to break if the layout ever changes. The slot meanings should be named in one place and used everywhere, with no change in behaviour.

Today `fitsInvSlot` accepts any index up to 13 without a `FITS_*` check. It accepts 14 to 19 only when the matching `FITS_*` bit is set, and it applies the `requiresSkill` check to indices 12 and above. Index 99 succeeds when `getFreeInvItemSlot` finds room. The same numbers show up in the drag-and-drop code of `PartyWindow` and `HeroWindow`, in the hand-swap in `ItemPotion.drink` and in the transform spell. Nothing ties them together.

I want named constants on `Hero`, the class that owns the inventory. Those are `ITEM_RIGHT_HAND_INDEX`, `ITEM_LEFT_HAND_INDEX`, the head, chest, leg, feet, neck and finger indices, `ITEM_FIT_FREE` and `INV_ITEM_MAX`. Their values must be exactly 12, 13, 14–19, 99 and 20 so that nothing changes. The ordering checks matter most. `<= 13` becomes `<= ITEM_LEFT_HAND_INDEX` and `>= 12` becomes `>= ITEM_RIGHT_HAND_INDEX`. Both still assume the hands come right after the backpack slots and before the equipment slots. I keep them as comparisons instead of listing every slot, because that matches the current logic and keeps the skill check covering hands and equipment but not the backpack. Neck is 18 and finger is 19, so I have to map each constant carefully. The `HeroWindow` row breaks at 5 and 17 are layout choices, and I leave them alone. I also swap the bare `setAlignment(1)` in `GameScreen` for `Align.center`, in the same spirit.

The constants still need to be defined in `Hero`. I should also check whether `Hero` itself still uses raw numbers internally. A test should confirm that `fitsInvSlot` gives the same result as before for every index 0–19 and for 99. It should cover the skill requirement on the hand slots versus the backpack, and the 99 case with and without a free slot.